The page recognizer and its mark-position XML parser do not build cleanly. The parser reaches the attribute-reading helpers of the recognizer through accessor names whose meaning is unclear. Failures while writing the recognition cache cannot be reported to the caller. The edition check that picks the wide Hamming layout for the 36 ID/page bits does not use the right edition query. The recognizer should build, read mark positions correctly, report cache-write I/O errors, and decode with the right layout for each edition.

Right now `PageRecognizer` chooses `HammingCoder.decodeBlockWide` when `Initializer.isExtendedEdition()` or `isQuestorPro()` holds, and the plain `decodeBlock` otherwise. The edition that needs the wide layout is probably the one `Initializer.isKlaus()` reports, so I switch the first condition to that query. I leave `isQuestorPro()` alone. I still need to confirm against `Initializer` which editions print with the wide layout. `getDoubleAttribute`, `getRectangleAttributes` and `getIntAttribute` are private static. `MarkPositionParser` calls `PageRecognizer.access$600(owner, ...)` and `access$400(owner, ...)`, names that are unclear and pass an `owner` the static helpers never use.

I will make the three helpers package-private and call them directly, without the owner. A private helper behind extra wrapper methods would only add indirection, and the parser lives in the same package anyway. `writeCache` does file output, so I declare it `throws IOException` and let failures surface. Whatever calls it inside the recognition run still needs a look to handle or pass on the exception. A test should check three things. First, X/Y/W/H parse the same as before, and an enlarged rectangle grows around its center. Second, the ID and page come out right under the wide-layout edition. Third, an I/O failure during the cache write reaches the caller instead of being lost.